The user/session helper class `LoginCache` is being renamed to `UserManager` across the project. ObjectReturn still calls `LoginCache.decryptString` when it unpacks its encrypted `result` payload. It should use the renamed helper so that response parsing keeps compiling and working.

ObjectReturn unpacks its `result` lazily in two generic accessors. One takes a `Type` and calls `JsonUtils.fromJsonType`. The other takes a `Class` and calls `JsonUtils.fromJsonString`. Both first pass the encrypted body through `LoginCache.decryptString`, then cache the parsed value in `innerObj`. With the helper now living as `UserManager`, the class has to point at the new name. So do IntegerReturn, the secure request classes and the various activities and receivers. Otherwise the build breaks. The fix is only the import and the two call sites. The decrypt behaviour, the null checks and the caching of `innerObj` stay as they are.

I'm not adding a deprecated `LoginCache` alias that forwards to `UserManager`. Every caller is being moved over together, so a compatibility layer would just linger. `UserManager.decryptString` probably keeps the same signature, but I still need to confirm that. A test should check that both accessors decrypt and deserialize a known encrypted payload the same way as before, and return null when `result` is null.